The Dagger-style provider factories call `Preconditions.e(...)` on each module's result, and the Javadoc repeats that name. Nobody can tell from the name what the check does. The call sites and their docs should use a meaningful null-check name so the null-on-provides contract is readable and consistent.

Right now `provideSelectClientsPresenter` passes the result of `instance.providePresenter(userSession, clientsRepo, clientGroupRepo)` through `Preconditions.e` before returning it. The Javadoc above it names `Preconditions.e` too. The single-letter name is unclear and says nothing about the check being made. Sibling factories follow the same pattern, including `ClientsModule`, `ChatClientsModule`, `SelectDurationModule` and the custom-group modules. I'll switch all of them to `Preconditions.checkNotNullFromProvides`, which says what happens: a null returned from a provides method gets rejected. I'll keep the arguments and control flow exactly as they are and touch only the call and the doc comment.

I still need to confirm that `Preconditions` really exposes `checkNotNullFromProvides` with a generic pass-through return type. Otherwise the call sites won't compile. I also need to find every remaining `Preconditions.e` reference in factories not touched so far. A test should pin down two things: a non-null presenter comes back unchanged, and a null from `providePresenter` still throws.